The topic-filtered show card has fallen out of step with the image loader, the subscribe button and the show model, which now expose different names. Update the card so it builds again, still shows its placeholder image, and keeps its subscribe toggle in sync.

Right now `FilteredShowByTopic` does three things with the old names. It hands the placeholder drawable to the image composable as `placeholder`. It gives the subscribe button its click handler through `onClicked`. It reads the subscription state back by calling `podcastShow.isUserSubscribed()` as a function. The show model now exposes subscription state as a property, so the same read has to change at each call site. The sibling horizontal scroll and the vertical grid are moving to `show.isUserSubscribed` and `item.isUserSubscribed` for the same reason. The image and button composables probably renamed their parameters to `placeholderResId` and `onToggleSubscription`, so I will match those names rather than wrap the old ones.

The order of operations inside the toggle stays as it is. The listener call through `?.` runs first, and only then is `isShowSubscribed` refreshed from the model. With a null listener, the button just reads back whatever state the show already had. `PodcastShowFilterByTopicListener.onSubscribeClicked` now takes a non-null `PodcastShowModel`, and `podcastShow` here is already non-null, so the call needs no change. The `imageUrl` fallback of `podcastShow.image ?: ""` also stays the same.

A test should check two things. Tapping the button should call `onSubscribeClicked` with the show and `listState`, after which the button should reflect the model's new subscription state. When the image is missing, the placeholder resource should still render.